The loading indicator is driven through a different set of method names on each screen, so one call hides it on one screen and another call does it elsewhere. The child-app list should show and hide its loading dialog through the same single, consistent loading-dialog API that the other screens use.

In this fragment, onItemClick calls showLoading("") to bring up the spinner before the token check runs. jumpChildApp then calls hideLoading() before starting ChildAppHtmlActivity. The shared LoadingDialog exposes show(String) for the spinner state and dismiss() for closing. Elsewhere, close(), the overloaded show(int, String) and show(String, boolean, int) are being moved to dismiss(), showState() and showResult(). I could keep hideLoading and showLoading as aliases, but that would leave the same duplicate naming the other screens are dropping. So I switch this fragment to show("") and dismiss() directly.

show("") goes through showState(0, …), so the spinner shows with no text and no icon. dismiss() cancels any pending auto-close and only closes the dialog if it is actually showing. Any exception it throws, for example from a finishing activity, is caught and logged. getInstance compares contexts by reference and replaces the instance when the context differs. Both calls here pass getActivity(), which is probably the same activity each time, so the dialog opened in onItemClick is the one that gets closed. A test should pin that down: an item click shows the dialog, and the jump dismisses it before the new activity starts. Any other callers of the old names still need a look.